The tests for the outdoors order confirmation screen cover loading the order and a successful balance payment, and nothing more. Several paths people actually use have no protection against regressions. These include points redemption, the insurance and add-on options, picking and cancelling a coupon, and the result sent back when the screen closes. The WeChat pay path is also untested when WeChat is not installed and the user returns to the page. We want tests that drive these flows against the test server and check the totals, labels and toasts the user sees. Pricing and payment regressions should then be caught before release.

The existing test class already opens the confirmation screen through an `open` helper and confirms a balance payment. After that it checks the "支付成功" toast and that the next screen is `OutdoorOrderDetailActivity`. Everything else the screen does to the price goes unchecked. That includes the coin line in `tvCoinDesc`, the premium checkbox, add-on rows in the `listView` adapter, coupon selection through `rlCoupon`, and the cancel toggles. The same is true of the WeChat branch of `btnOrderConfirm`.

I'm adding one test that walks the pricing interactions in order against order "act_1_2". It first reads the coin description, then turns on insurance and expects the total and the premium label to change. Next it takes an add-on row from the adapter, checks it and taps `addIv` to bump the count to 2, and expects both the pay total and `tvTotalPrice` to follow. For coupons I click `rlCoupon` and read the started-for-result intent's "coupons" extra, which should list two. I then feed back the first coupon with RESULT_OK via `receiveResult`. After that, `tvCouponDesc` and `tvDiscount` should show the coupon. Checking `coinCancelTv` should add the coin amount to the discount, and `couponCancelTv` should restore "选择优惠券" and the total without the coupon. Finally, finishing the activity should leave RESULT_OK, since the caller probably relies on that to refresh. The expected strings come from the fixture data the test server serves. Because they're exact formatted values ("¥ " vs "￥", "- ￥"), they'll catch formatting regressions too.

The adapter row is obtained via `getAdapter().getView(1, null, list)` rather than a laid-out child. That may or may not be the same view instance the activity listens to. If the row's listeners reach the activity through callbacks bound in `getView`, it works either way. If the totals don't move, I'll need to look at how the adapter wires clicks.

The second test covers WeChat pay. It signs in and builds the intent through `OrderManager.newIntent` for "act_1_2", which also checks that the routing lands on `OutdoorsOrderConfirmActivity`. It then builds the activity with an `ActivityController` so I can drive the lifecycle. I wait until `tvTitle` is populated, select `llWxPay`, and assert `wechatRdt` is checked. After that I confirm and wait for the "您还未安装微信客户端" toast, since Robolectric has no WeChat installed.

The interesting behaviour is what happens when the page comes back. I pause and resume the controller and then idle the main looper for 600 ms. At that point I expect "支付失败" and the activity finishing, so the user isn't stranded on a page whose order is unpaid. The delay suggests the screen posts a delayed check on resume. If its actual delay is longer than what I idle for, the test will need adjusting rather than the code.

The new test code needs `Activity`, `Looper`, `View`, `CompoundButton`, `ListView`, `RadioButton`, `ActivityController`, `Duration`, `List`, `OrderSettleResponse`, `OrderManager` and `assertTrue` imported. The coupon extra is an unchecked cast of a serializable list, which is fine in a test. `text` and `waitFor` are assumed to come from `ServerTest` or this class. The server fixtures must supply the two coupons, the add-on rows and the coin rule the assertions expect. That data probably lives alongside the server changes made together with this.